Two login behaviours need coverage. First, once a mobile user registers, the trade login screen should offer that user's account, here 880002, with its department, 0002. Typing another account, 880001, should switch the department field to 证券交易中心 with code 0001, and logging in with it should work. Second, when the app restarts and the user logs in again, the login should reuse the column tables saved on the device for 12093, not lose them, and still open the trade menu. Neither case is checked today, so a regression in either would go unnoticed.

The login tests cover loading the saved config codes and logging in on each tab. They never cover a department that depends on who registered, or a login that starts from cold memory with the tables already on disk. Both break easily. The department comes from the account summary of the registered user, and typing an account resets the department through the account text watcher. The column tables for 12093 live partly in static fields such as `TradeLogin.keys12093`, `values12093` and `AccountCache.configValues`, and partly in the saved cache, so a restart leaves only the saved copy.

For the department case I drive the real flow. I call `CashBaoTest.login(2)`, fill the mobile and key fields in `MobileLogin`, and click register. Then I open the login screen. I check that the account field shows 880002 and that `departCode` is 0002. Then I set the account text to 880001 and check that the department field reads 证券交易中心 with code 0001. Going through the edit field matters because the watcher, not a direct assignment, must move the department. I finish by logging in as 880001, which shows that the switched department is one the server accepts.

For the restart case I need a marker that shows which tables the second login uses. After a first login I change the first title of the 12093 entry in `AccountCache.configValues` to 帐号. I find that entry with `Arrays.asList(...).indexOf("12093")` and save it through the cache. Then I imitate a restart: clear the session, set `tradeVersion` to "0", and null `configValues` and `keys12093`. After the second login I expect `TradeMenu` to start, `values12093[0]` to be 帐号, and `keys12093` to equal the keys from the first login. The marker would be lost if the login probably took fresh server tables or failed to read the saved ones.